Toast messages in the app go through several different helper classes: some screens use the common-business toast utility and others use an older in-app one. The goal is to show every toast through the single design-library toast. Then messages look and behave the same everywhere, and the duplicate helpers can eventually be retired. WriteAnswerActivity is one of the screens that needs moving over.

WriteAnswerActivity currently imports the commonbiz ToastUtils and uses two of its entry points. The submit check calls showToast with the activity and the noemptycotent string when both the comment text and picturePath are empty. The request error callback calls showMessage with error.message and no context. The target is MyToast in the design toast package. Other screens being migrated alongside this one already call MyToast.show both with a context and without one, so both call sites can map onto show without restructuring. The empty-content guard and the early return stay as they are, and so does hiding the progress bar only when the activity is not finishing.

Swapping the import is not enough for this file; the two calls also have to become MyToast.show. I'll still grep for any leftover ToastUtils reference so compilation doesn't break once the old helper goes. One thing to check is whether the context-less show copes with a null or empty error.message the way showMessage did. A test should pin down that submitting with neither text nor picture shows the noemptycotent toast and sends no request, and that a failed request surfaces the server message.